When the process monitor thread cannot connect to the database, it swallows the error silently and carries on as if connected. It should tell the operator in its own text area that the connection failed and stop, rather than continuing in a broken state.

Today the thread's run method calls bdUtil.setConexion() inside a try with an empty catch. A connection failure is therefore invisible: nothing appears in the JTextArea, and execution falls through to the code that loads results and configuration. That code is probably working against a connection that does not exist and will fail later in a confusing way, or do nothing with no explanation. I will make the catch write "No se estableció la conexión." to textArea through EscritorInterfaz.escribeEnTextArea, then return so the thread ends cleanly. Logging alone without returning would still let the later steps run without a connection, so returning early is the honest choice.

While I am here I will also mark bandera volatile. It is probably the flag another thread sets to stop this loop, and without volatile that write may never become visible to the running thread. A test should build the thread with no reachable database (via the shared CancelacionTest.sinConexion helper) and assert that the message reaches its area.